OTP verification requests can hang with no end. When the server or network stops responding, the user waits on the verification screen without ever seeing an error or getting a chance to try again. Both network calls on this screen should give up after a bounded wait and report a timeout, the same way the app's other login calls do.

Both requests in OtpVerificationActivity set a DefaultRetryPolicy with an initial timeout of 0 and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A comment removed from LoginUtility says Volley passes the timeout value to the HTTP stack unchanged. With the usual connection classes, a zero timeout probably means no timeout at all, so a stalled socket blocks the request and the error listener never fires. All but one of the LoginUtility calls share the same problem and get the same fix, so every login-flow request ends up on a 10 s initial timeout.

I am changing only the first argument, to 10000, on both requests, and keeping the default retry count and backoff so the retry behaviour stays as it is. I am not switching to the shared policy in VolleySingletonUtility. It is private and uses different retry settings, and it is also being changed to build a fresh instance on every read. That matters because a DefaultRetryPolicy keeps its own retry count and its growing timeout, so one instance must never be shared between requests. Here each request already creates its own policy, which is fine. A test should check that each request's policy starts at 10000 ms, and that a server that never answers leads to the error callback being called instead of an endless wait.